When a level screen is recreated, for example after a rotation or after the process is restored, the hint and ad counts jump back to the values passed in when the level was launched. Hints and ads used since launch are lost. On recreation, the screen should keep the counts saved by that screen.

In onCreate, Level9 reads "Remain hint" and "Remain ADS" from its settings, then overwrites them with the launch values. If currentallowedAds differs from newallowedAds, it takes newallowedAds. If hint differs from hint_new, hint_new becomes hint. Each check is in effect a plain assignment. That is fine on a first launch. On recreation, though, the intent still carries the original counts, which are now stale. So anything consumed during the session is undone, and the saved copy never survives.

I'll branch on savedInstanceState. When it is non-null, I keep the saved counts. I also set newallowedAds to currentallowedAds, because newallowedAds is probably what gets written back to "Remain ADS" later. Level21 writes it that way, so leaving it stale would overwrite the good value again. The hint override only runs when savedInstanceState is null. The same fix applies to the other level activities. A test should rotate after using a hint and check that the count holds, and check that a fresh launch still takes the caller's values.